The enter-name view method named hidePhotoProgress actually shows the "avatar uploaded" success toast; it does not hide any progress. The command replayed by the view state is named ShowUploadSuccessCommand. The name misleads readers and callers, so the success notification should be named for what it does, with behaviour unchanged.

The presenter calls viewState.hidePhotoProgress() once the upload completable finishes, then calls navigateToMain(). In EnterNameViewState, that method builds a ShowUploadSuccessCommand and sends hidePhotoProgress to each attached view. The command's apply replays the same call. A comment there even points out that the replay calls hidePhotoProgress and not a separate success method. The fragment implements it by showing the flat_avatar_upload_success toast. So the method's name is the only thing wrong. I could add a separate success method and keep hidePhotoProgress around, but nothing else appears to give it real progress-hiding meaning, so keeping both would only add confusion.

I'll rename it everywhere to showUploadSuccess: the EnterNameView interface, the fragment override, the presenter call, and both places in the view state, the direct dispatch and ShowUploadSuccessCommand.apply. The explanatory comment then has no reason to stay. The command's strategy and ordering stay as they are. Any other implementers of EnterNameView, such as test doubles, probably need the rename too. A test should check that a successful upload triggers showUploadSuccess before navigation, and that a reattached view gets the success command again on replay.